In TabPagerFragment, the createAdapter method spells out its return type as the fully qualified android.support.v4.app.FragmentPagerAdapter. The other support-library types in the file come in through imports. This one should match that style so the signature is easier to read, with no change in behaviour.

Right now createAdapter in TabPagerFragment declares its return type as android.support.v4.app.FragmentPagerAdapter, written out in full inline. The support Fragment class, by contrast, is imported at the top of the file. The method builds a TabPagerAdapter from the activity's support fragment manager, getFragments() and getTitles(), and returns it. That body stays as it is. The only problem is the long name, which clutters an overridable signature that subclasses will read and copy.

I'll add an import for android.support.v4.app.FragmentPagerAdapter and shorten the return type to FragmentPagerAdapter. It resolves to the same class, so subclasses that override createAdapter, and callers that use its result, probably need no change. Still, I should check that nothing else in the file already declares or imports a different FragmentPagerAdapter that would clash. Nothing new needs testing beyond confirming the project still compiles and the tabs still show the same pages and titles.